The FenraBex requirement detail screen no longer builds against the reorganised shared modules. The intent helper it uses to read the published URL has gone, the route-kind and hiring-reaction types now live in different packages under new names, and the action logger call it makes for opening a person or the related-employees list has changed. The screen must compile again and behave the same: read its URL from the launching intent and log the same action ids when a person or the related-employees list is opened.

Right now the activity reads `publishedUrl` lazily through `IntentExtras.requireStringExtra(intent, KEY_URL)`. It imports `FenraBexDetailRouteKind` from `fenrabex` and `HiringReactionType` from `reaction`. In `openPersonDetail` and `openRelatedEmployeesList` it calls `actionLogger.sendLog` with ids 5030000010L and 5030000020L and a JSON built by `requirementPropsJson(myPersonIdStore.value, ...)`. These APIs have moved, so the file fails to compile. Other call sites are moving the same way; the QR scan fragment, for example, now goes through `logIdProperty` on the action logger.

I want to keep this edit small. For the two types that moved, I'll import `fenrabex.RouteKind` as `FenraBexDetailRouteKind` and `prompt.PromptAction` as `HiringReactionType`. With aliases, every use inside the class keeps its current name, so the rest of the file stays as it is. Renaming every reference would give a much bigger edit for no change in behaviour. For the URL, I'll use the `intent.stringExtra(KEY_URL)` extension. `publishedUrl` is a non-null `String`, so I still need to check what that extension does when the extra is missing. The old helper's name suggests it failed loudly, and I'd rather keep that than silently get an empty URL. The logging calls switch to `logIdProperty` with the same ids. `myPersonIdStore.value` is now wrapped in `requireNotNull`, probably because the new signature or `requirementPropsJson` takes a non-null id. That means these two click handlers now throw if the user id hasn't loaded yet, so I should check that the store is always populated by the time this screen can be interacted with.

A test should check that `publishedUrl` comes from the `KEY_URL` extra. It should also check that opening a person detail logs 5030000010 and opening the related-employees list logs 5030000020, each with the expected requirement, person and own-id properties. A case with no own id would show the new failure behaviour.